In getTableOfContents in ContentArticleJSON, the parsed index map is held in a variable called myMap. The name says nothing about what the map contains, so the method is hard to follow. The variable should get a name that describes its contents, with no change in behaviour.

Right now getTableOfContents parses the first entry of post.customFields.index with ObjectParser and casts the result to a HashMap named myMap. It sizes the ContentValues array from that map and iterates its entries. Each entry's value becomes a detail map that feeds one table-of-contents row keyed to post.id. The name myMap gives no hint that these are the article's anchor entries. Renaming it to anchors makes the loop read naturally and fits the other renames going on across the project, such as key/value in ObjectParser and url in ThumbnailLoader.

This is a pure rename. The cast, the array sizing, the iteration and the empty-map case giving an empty array all stay the same. The variable is local, so nothing outside the method needs to change. No new test is needed beyond the existing behaviour, though a check that an empty index still yields an empty array would pin the contract the doc comment describes.